The color wrapper type in the API content model has a name, SpasiboSerega, that says nothing about what it holds. It appears in the Gson setup, in the document type and search type models, and in the search presenter. Anyone reading those places cannot tell it is just a parsed color. Rename it to something descriptive everywhere it is used. Parsing, defaults and serialized data must behave exactly as they do now.

The Gson instance built in ApiFactory registers ColorParseDeserializer for the wrapper class. The deserializer turns a null element into black. Otherwise it reads a string, adds a leading "#" if one is missing, and hands it to Color.parseColor, which throws on input it cannot parse. The class itself is a plain data class holding an Int color. Its unclear name is the only problem, so this is a pure rename. I'll call it LibraryColor, keep it in the same content package, and keep its Int color property. That way no call site changes shape. I'm not going to restructure the deserializer, for example by replacing it with a plain Int field. Type's comment says a plain Gson reads the wrapper back from its own stored form, and Type is Serializable, so changing the field's type could break stored data. A rename keeps the property name color, so Gson's field-based form stays the same.

Everything that has to follow: the import and registerTypeAdapter call in ApiFactory, the deserializer's generic type and its return values, SearchType's color field, Type's field and its doc comment, and the import and the construction in SearchPresenter for the "all types" entry. Java serialization of a renamed class could differ for anything persisted that way, and that still needs a look. A test should pin down the behavior the rename must keep: a bare hex and a "#"-prefixed hex both parse to the same Int, and a null element yields black.